The binding class for the breathe result screen points at its layout with a bare numeric ID in every inflate and bind path. A raw resource number like that depends on how resources happen to be numbered in one particular build. If resources are added, removed or reordered, the number can end up pointing at the wrong layout, or at nothing at all, and inflation or binding then fails or mismatches. The class should always refer to the breathe result layout in a way that stays correct across builds.

Right now ActivityBreatheResultBinding passes the literal 2131492900 to ViewDataBinding.inflateInternal in two inflate overloads, and to ViewDataBinding.bind in the component-taking bind overload. The other inflate and bind overloads forward to these three, so every path runs through that one hard-coded integer. The number carries no meaning on its own. It is correct only as long as the resource table assigns that exact value to the breathe result layout. Once the table shifts, inflation could load some other layout or throw. The bind path also casts its result to this binding type, so a wrong ID there would surface as a confusing failure.

The fix is to reference the layout symbolically as R.layout.activity_breathe_result and import lip.silence.cause.R. The name activity_breathe_result is my inference from the class name and the usual binding naming convention. I still need to confirm that a layout with that exact name exists in the project's res/layout. I considered pulling the number into a named constant, but that only hides the same fragility, so the generated R field is the right source.

The same hard-coded pattern probably exists in the other binding classes, and those should move to R references the same way. The deprecated overloads need the fix as well, because the non-deprecated ones delegate to them. A test should inflate the binding and check that the root view and its child fields are populated. It should also check that bind on an inflated root returns a non-null ActivityBreatheResultBinding.